The FEditText and ClipartView tests each keep their own private copies of the same two helpers. One runs the clock forward a tenth of a second at a time. The other presses a finger at a view's centre through the window. The copies are identical. They should live once in the shared test host so both rotate-button tests use one definition and cannot drift apart.

Right now FEditTextTest and ClipartViewTest both define a static frames(int tenths). It calls Host.idle with 100 ms once per tenth. Both also define an instance finger(View, int). That method gets the view's location in the window and builds a MotionEvent at the view's centre. It dispatches the event to host.activity's decor view. The bodies match word for word. The rotate-button loops in both tests press down, run six frames, cancel, run ten frames, read the rotation, run twenty more and check that it held. Two copies means any fix to how touches are delivered has to be made twice.

Host already owns idle() and holds the activity, so it is the natural home. I'll make frames a static method on Host, since it only needs idle. finger depends on activity, so it becomes an instance method, called as host.finger. Host then needs imports for SystemClock and MotionEvent. Both test classes drop their copies and call Host.frames and host.finger. The tests are probably left with unused View or SystemClock imports, which need a look. Behaviour must not change, so the existing rotation assertions are the check. The rotation stays nonzero after the cancel and stays the same through the later frames, for both rotate directions in both views.